Every gateway command that drives the room's layout manager repeats the same try/catch boilerplate. Each one wraps the call, turns ServiceException, VroomException or MalformedURLException into a GatewayException, and then returns ACK. This duplication is noisy and easy to get subtly wrong. Commands such as setting a display resolution should instead delegate this handling to a single place.

Right now SetKResolution gets the layout manager from vroomConnector and calls setResolution(head, resolution, roomUuid). It catches ServiceException, wraps it in a GatewayException, and returns ACK. Sibling commands like SetKUnlatch, SetKTimer, SetKFireAction and SetKCurrentLayout copy this pattern, and some list a slightly different set of checked exceptions. SetKCurrentLayout also catches MalformedURLException from the URL encoding. I want a shared helper in AbstractGatewayCommand, probably send(vroomConnector, lambda). It would take a lambda over the layout manager, run it, wrap whatever checked exception comes out in GatewayException, and return ACK.

This needs a functional interface whose method is allowed to throw, because the manager calls throw checked exceptions. A plain Consumer won't work. The validation for missing head or resolution and the room UUID lookup stay outside the lambda, so that early GatewayException is unchanged. A test should check that a successful setResolution still returns ACK. It should also check that a ServiceException from the manager still comes out as a GatewayException.